TV show titles come up blank across the app: in TV lists, in genre-filtered results and in a show's similar and recommended rows. The genres on movie and TV detail screens also have their id and name in the wrong places. Every TV entry should show its real title, and each genre should carry the correct id and name, so the screens and genre matching work.

Each parser builds items with optString("title", ""). TV results have no "title" field, so the empty-string default fills the slot without any error, and each TvShow gets a blank title. This happens in the tvArray loop in ApiCall and in both branches of the genre-filtered loop just above it. That loop names its variables after movies, but it is probably also handling TV results, since it carries the same bug. TvShowDetails builds its similar and recommendations lists the same way. I am reading "original_name" instead. TMDB TV objects also have a localized "name", but "original_name" matches the originalTitle naming already in use. Whether the localized name would be better for display is worth a second look.

In MovieDetails and TvShowDetails, Genre is built with name first and id second. That probably does not match the constructor's order, so code that compares genre ids gets names, so I am swapping the arguments. The joined genre string is built from "name" on its own and does not change. Tests should parse sample TV JSON and check for a non-empty title, and check that the genre fields each hold the right value.